Several toothbrush frames are lost or mis-parsed. A history record is joined to its short follow-up packet only when byte 5 of the start happens to be zero, although the protocol marks the first packet at byte 3. A short work-data continuation is never recognised. Gum care, refresh, mascare and soft modes report no frequency or duty level. A start whose partner was lost blocks the next pair, and a very short continuation can index past its end. Manufacturer info is skipped for buffers that are long enough. All of these frames should parse correctly.

Right now handleBleData sends any frame that fails checkData through isHistoryData, then isWorkData, then the voltage fallback. Both multi-packet checks share preByte. isHistoryData stores a long start (AC 00 12, more than 14 bytes) in preByte. It accepts a short packet only when that packet starts with 0x01 and the stored start has 0x00 at byte 5. In every other case it clears preByte, including a packet that has nothing to do with history. isWorkData uses the same rule with AC 00 13, byte 5 equal to 0x10, and a 0x11 continuation.

Two faults follow from this. First, the marker is at the wrong offset. The joining code further down already says a history start has 0x00 at byte 3 and a work start has 0x10 at byte 3. The existing history test only passes because its start has 0x00 at both byte 3 and byte 5. A record whose byte 5 is the record index, say 0x03, is therefore never joined. Second, isHistoryData always runs first, and its trailing clear drops a remembered work start before isWorkData can see it. A short 0x11 continuation then finds preByte null and is lost. So I am changing both checks to read byte 3, and I am removing the trailing clear in isHistoryData. A packet that is neither a history start nor a 0x01 continuation now leaves preByte to isWorkData, and isWorkData still clears it whenever it returns false. Only the unrelated fall-through stops clearing; the other outcomes inside isHistoryData still clear as before. I could have split preByte into two fields, one per kind. But the streams do not interleave, and a shared slot that isWorkData clears keeps the state small. I will update the comment in handleBleData to say that isWorkData is the one that clears.

The joining helper has its own version of the lost-packet problem. It sets index1 from data[index] with no bounds check. A 3-byte 0x11 continuation may end before index and throw. Instead I make index1 -1 when the packet is too short. When a packet does not complete the pair, the helper currently keeps the old mByte in one branch. A history start whose second packet never came then sits there and blocks a later work start from pairing with its 0x11 packet. Every packet that is not joined should replace mByte, so the newest start is always the candidate. I will update its comment to match.

The two mode switches, which read levels from bytes 8/9 in one layout and 6/7 in the other, stop at POLISH_MODE. A comment even admits that getWorkStateResult reads frequency and duty for the later modes. I am adding GUM_CARE_MODE, REFRESH_MODE, MASCARE_MODE and SOFT_MODE to both case lists.

getManufacturerInfo guards with b.length >= fromIndex + toIndex. toIndex is passed to ParseData.subBytes as what is probably an end bound, so the guard should be b.length >= toIndex. I still need to check subBytes to confirm it treats the argument that way.

Tests should pin down several cases. A history start with byte 3 equal to 0x00 and byte 5 nonzero, in soft mode, followed by a short 0x01 packet, should give the right index and levels. A history start with no partner, followed by a gum-care work start and a 3-byte 0x11 packet, should produce work data with its levels. The existing stray-packet and byte-3 history cases should keep passing.